The public fields on MainActivity carry names that don't describe what they hold. The eight playing columns are called foundationPiles, and the four real foundations are called emptyCellPiles. The panel arrays are named after row positions (topRowSlots, thirdRowSlots, deckSlots) rather than what they are: new-game panels, statistics panels, finish panels. The top menu buttons are called topButtons. The tests read these fields directly, so every test that names a pile or panel looks wrong to anyone who knows the game. The fields should be renamed to say what they are, and every test that reaches into the activity should follow, with no change in behaviour.

Today StateTest reaches into MainActivity in several places. stackInOrder loops over activity.foundationPiles, sorts each pile from high rank to low and lays it out, so the game offers the finish. finish() reads activity.deckSlots[0] as a FinishPanel. The undo test taps activity.topButtons[4]. The streak test taps topButtons[2], then a slot in topRowSlots[3], and after the win opens thirdRowSlots[1] to read the statistics list. The activity's own doc comment says the eight piles in foundationPiles are the playing columns, where a card goes on the other colour one rank higher. The comment on emptyCellPiles describes the four piles that gameTick counts to 52 for a win. So the names are swapped or positional, and the tests inherit that confusion.

I'm renaming the fields in MainActivity to columnPiles, foundationPiles (for the real four), menuButtons, newGamePanels, statsPanels, finishPanels, and the rest. Then I'm updating every reader. I could add comments beside the old names instead, but the tests already lean on the names to explain intent. stackInOrder's comment literally says "every column", so a comment-only fix leaves the code contradicting itself. I'm keeping the array indices and construction order exactly as they are, because the class comment notes that checks read particular slots, such as newGamePanels[0] or [1].

The risky case is foundationPiles itself. It is used on both sides of the rename: it moves from the eight columns to the four foundations. Any reader that goes unconverted still compiles, but now iterates four foundation piles instead of eight columns. stackInOrder must switch to columnPiles, or it would silently sort the wrong piles. The same applies to any other reference in the project, which I still need to audit one by one rather than by search-and-replace. PanelsTest and DialogsTest read the same fields and need the same renames.

No behaviour should change. The existing tests are the check: undo restoring the top card, the streak counting two games played, and the statistics row at index 13 showing the average win time should all still pass against the renamed fields.